In the party chat task messages (text, voice and photo), the answerer's name is highlighted according to the chooser's sex, not the answerer's own. Whenever the two people differ, the answerer's name shows the wrong selected state, and both names always look the same. The answerer's name should reflect the answerer's own sex, just as the chooser's name already reflects the chooser's. Users can then tell the two participants apart at a glance in all three task message types.

In `ChatTaskViewHolder`, each of the three task layouts sets the selected state on two name views. The chooser's views (`tvTextGirlName`, `tvVoiceGirlName`, `tvPhotoGirlName`) use `selector.sex == 1`, which is correct. The answerer's views (`tvTextBoyName`, `tvVoiceBoyName`, `tvPhotoBoyName`) also use `selector.sex == 1`. That is a copy-paste slip, and the comment in the text branch spells out its effect: both names always share one selected state. The names shown in those views already come from `answeror.nickName`, so the `answeror` object is in scope and has a `sex` field to use.

The fix is to base each answerer view's selected state on `answeror.sex == 1` in all three branches, and to rewrite the text-branch comment so it no longer describes the shared state as intended. I considered pulling the pair of `setSelected` calls into a small helper, since the same pattern repeats three times. But the view IDs differ per layout, and a one-token correction in each place is clearer and less risky than restructuring the binder. The `"小咕叽"` fallback for a blank chooser name and the answerType handling stay untouched.

For edge cases: if `answeror.sex` is unknown, for example 0 or 2, the view is simply not selected, which matches how the chooser side already treats non-1 values. A test should bind a task with a chooser of sex 1 and an answerer of sex 2, then the reverse, for each of the text, voice and photo types. It should assert that the two name views end up with different `isSelected` values and that each matches its own person.